In ArchiveActivity, the block that loads the channel logo from the "archive_channel_logo" intent extra keeps the logo ImageView in a one-letter variable, `v`. The name says nothing about what it holds, so the loading code is harder to read. Give it a descriptive name without changing behaviour.

When the intent carries an "archive_channel_logo" extra, the code looks up iv_archive_channel_logo and stores it in `v`. It then uses `v.context` for both Coil.imageLoader and ImageRequest.Builder, and passes `v` to target() with the logo URL as data. The only problem is readability. A bare `v` inside a nested builder chain makes the reader go back up to see which view it is, and the lambda already has a descriptive parameter, `logoUrl`, right beside it.

I'm renaming the local to `logoView`, which pairs with `logoUrl`, and updating its three uses. I'm not moving anything into a helper or changing how the context is picked. That keeps the change purely cosmetic: the same view, context, data and target go into the request. Nothing outside this lambda refers to the local, so no other code needs to change. No new test is needed, because behaviour is the same. A successful build shows that all references were updated.